Our null-check helpers sit in a project-local `intrinsics.NullChecks` class, and their names and argument order differ from Kotlin's standard runtime intrinsics. Call sites such as the button tinting in `ColorTintCallback`, the detail-page click listeners and the navigation-args parsing should use the Kotlin runtime's own checks. That leaves one consistent way to assert non-null values across the codebase and drops the duplicate helper.

Right now `ColorTintCallback` calls `NullChecks.checkExpressionNotNull("valueOf(...)", value)` after each `ColorStateList.valueOf(color)` and `NullChecks.checkNotNull` on the re-read `artistBinding2` field before it reaches into `contentView`. The other listeners and updaters follow the same pattern, along with `checkParameterNotNull` and `throwUninitialized`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. So I switch to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` rather than keeping or renaming the local wrapper. That stops two parallel null-check conventions from living side by side.

The main trap is argument order. The local helpers take the name string first and the value second, while the Intrinsics expression and parameter checks take the value first and the name second. Every swapped call must be reordered, or it fails to compile, since none of the checked values is a `String`. The `"valueOf(...)"` and `"this$0"` labels stay the same, so any exception text still names the same expression. The `throw null;` after the uninitialized-property call stays, because the compiler can't see that the call never returns. I still need to search for any remaining `NullChecks` references before deleting the class. A test should confirm that a null binding or an unset `album` still throws, and that the message carries the expected name.